In a multi-select form field, one of the selection dialog paths ignores what the user checks: tapping Select just closes the dialog, so no chips appear and the field's value is never set. It should behave like the other dialog path, where the checked items replace the chips.

Today, in the branch of MultiSelectField that builds this dialog, the Select button's handler only calls it.cancel(). The comment says as much: no chips are built and onSetValue is not called. The user's choices go into the field's own id and label lists but never become chips. showDialogItems already does it right. When the adapter's getCheckedItemsArray() is non-empty, it clears ll_ShipContainer and calls setValues with adapter.getValues(). I'll copy that exact behaviour rather than invent a separate path, so both dialogs act alike.

Because CustomDialogAdapter keeps the ids and labels index-aligned, the chips line up with the selected ids. With nothing checked, I'll leave the existing chips alone, as showDialogItems does. Whether that is right after a user unchecks everything probably deserves a later look.

The validator code also has to move from getValidationName()/getValidationDetails() calls to the properties of the DynamicFieldsValidationsModel data class.

A test should open this dialog, check two items, press Select, and assert that two chips appear with the matching labels. It should also assert that the field's value reflects those ids.